In NotifyListPresenter, the class header refers to the contract's View and Presenter through imported bare names. These names say nothing about where they come from and are easy to confuse with other View or Presenter types. The header should name the contract explicitly so it reads clearly, the same way across every presenter.

Right now NotifyListPresenter imports NotifyListContact.Presenter and NotifyListContact.View as bare names. It then declares itself as BaseMvpPresenterImpl<View>() and Presenter. A reader has to check the imports to find out which View is meant. In an Android project "View" could just as easily be android.view.View, so an IDE auto-import or a later edit could quietly bind to the wrong type. The same pattern appears in the other presenters, such as ProvincePresenter, AnnouncePresenter and MyBookingPresenter, so I am fixing it the same way everywhere rather than one file at a time.

I could add an import alias. Qualifying through the contract name (NotifyListContact.View, NotifyListContact.Presenter) is simpler and needs no extra import, since the contract probably lives in the same package. Behaviour does not change. The bare View and Presenter no longer resolve, so I need to check that the class body does not use them elsewhere, for example in casts or parameter types. Success here is that the project compiles; no behavioural test is needed.